On the profile settings screen, composing the support email crashes the app when the user's profile has no name or no email address set. Users who have not filled in these optional fields cannot contact support at all. The email should still be built, with those fields left empty. Separately, a progress dialog the screen shows can outlive the view and should not be left behind when the view is destroyed.

buildEmailParams builds the body by chaining String.concat calls. concat throws NullPointerException when its argument is null, and the doc comment already says so. The invitation code, phone and app version are probably always present. Name and email, though, are optional profile fields, so a profile without them crashes the fragment. I'll guard just those two values at the point where they are concatenated and fall back to "", leaving the rest of the structure alone. I could instead rewrite the whole thing with StringBuilder or String.format, which would print "null" rather than throw, but "null" in a support email is worse than a blank. The doc comment also has to change so it no longer claims that name and email must be non-null.

In onDestroyView, binding is cleared but progressDialog is not. A dialog that is still showing would then stay tied to a dead view. I'll dismiss it and null it out before clearing binding. A test should build the email params from a profile with a null name and a null email and check that the body holds the empty prefix lines without throwing.